The scene object class that loads and unloads location models reaches the world's per-plane layer grids and the model add/remove operations through a grab-bag of static aliases. Sibling scene classes reach the same data and operations under different names. This class even types those grids as a kerning calculator, which they are not. The wanted outcome is that this class reads the layers and registers or unregisters its models through the world object, typed as the grids they are. It should behave exactly as before. This makes the scene classes consistent and easier to follow and change.

Right now `loadModel` and `loadAnimatedModel` pick two grids before building a model. When `oriented` is set they use `GameConstants.orientedAnimations[flags]` paired with `GameConstants.animations[0]`. Otherwise they use `GameConstants.animations[flags]`, plus `GameConstants.animations[flags + 1]` when `flags < 3`, or null when `flags` is 3 or more. Both locals are declared as `KerningCalculator`, which misdescribes them; they are the plane's sampled layer grids. After the handle is built, the attach paths call `GameConstants.attach(...)` and the detach paths call `GameConstants.detach(...)`. Each call passes the handle, `flags`, the placement position's x and z cast to int, a null, and an int constant. Every call is guarded by a null check on the handle.

The real issue is indirection and inconsistent naming. The scene classes describe the same thing in different ways: `SceneLocation` calls these grids frames and mirrored frames, `SceneObjectEntity` calls them grids and low-detail grids, and `SceneEntity2` already goes through `this.world` with `fillLayers` and `drawLayers`. All of them are heading to the same model: `world.layers` and `world.activeLayers` for the grids, and `world.addModel` and `world.removeModel` for registration. I want this class to match that, so the world owns its layers and its model bookkeeping instead of a static constants holder.

I could keep the `GameConstants` entry points as thin forwarders and only fix the local types. That would leave two names for every operation, which is exactly the confusion I want to remove. So I retype both locals to `SampledGrid` and call the world directly. The mapping is mechanical. The oriented array becomes `activeLayers`, the plain array becomes `layers`, `attach` becomes `addModel`, and `detach` becomes `removeModel`. I keep the same `flags` indexing, the same position arguments, the trailing null and each call's int constant unchanged. The `oriented` branch still pairs its entry with index 0, and the `flags < 3` bound still yields null from 3 upward. The comments describing those rules stay accurate. I also need to confirm that `world` resolves in this class's scope, since `SceneEntity2` reaches it as `this.world`.

Since the `GameConstants` members are going away, every other user has to move in step. That includes the sibling scene classes and `EntityContext`'s tile lookup, which becomes `world.tiles`. Anything else still touching the old statics needs a project-wide search before they are deleted. For `SceneLocation`, `placeRaster` and `insertRaster` have to be mapped to remove and add by what each call site actually does, not by name.

A test should cover four things. For an oriented object, the grids handed to the model builder should be `activeLayers[flags]` and `layers[0]`. For a non-oriented object with `flags` below 3, they should be `layers[flags]` and `layers[flags + 1]`. With `flags` equal to 3, the second grid should be null. A load followed by an unload should add and then remove the same handle at the same plane and x/z. When no handle is produced, neither call should happen.